The online evidence presenter is out of step with the shared base presenter and common library that the rest of the evidence module is moving to. It still uses the old way of registering subscriptions, reading the view and page state, showing and hiding loading, navigating, and finishing a page load. It also asks the evidence repository for access details under an outdated name. The presenter needs to be ported to the current API without changing what it does. The request parameters, the screen it opens, the bundle key, the paging fields and the failure handling should all stay the same, so the module builds again.

Today OnlineEvidencePresenter does three things. loadAccessDetail posts ano, haveHtml=false and type through appendAny/mapAny, shows a loading indicator in onStart, hides it in onComplete, and on success opens "/evidence/ChainDetailActivity" with the possibly null model under "bundleBean". loadOnlineList pages with evidenceKind, pageNum and pageSize. On failure it hands the message and pageList.currentCount to setState with the page state. On success it runs the list-loaded bookkeeping and then passes the page to showOnlineList. updateOnlineEvidence sends only attNo and wraps the call in the same loading pair. All of this reaches the base class through addSubscription, view(), pageState(), showLoading/hideLoading, navigate and onListLoaded, and it composes SchedulerProvider.io().

The need is a base-API migration, not a behaviour change. The base presenter and common helpers now register work with addDisposable. They expose view and pageState as properties, name the dialog pair showDialog/hideDialog, name navigation `navigation`, and call the page bookkeeping finishLoad. The repository call for access details is now EvidenceSubscribe.getAccessDetail. The sibling presenters are being moved the same way: OnlineEvidenceSearchPresenter, AccessDetailPresenter and KeywordChainPresenter. I want this file to match them exactly so the evidence module reads consistently.

The scheduler is the one spot where I am doing more than renaming. The old transformer was called io(). KeywordChainPresenter even used a bare subscribeOn, which suggests the old helper may only have moved work off the main thread. The subscribers here touch the view in onStart, onComplete and onSuccess, so results need to come back on the main thread. The helper that says so is ioToMain(), and I use it at every call site rather than adding observeOn by hand per chain. This also matches what the siblings now do. I could keep thin wrappers in the base class under the old names to avoid touching call sites. That would leave two vocabularies in the codebase, and the other presenters are already being switched, so I update the calls directly.

The edge cases to keep intact are ordering and pairing. In loadOnlineList, finishLoad has to stay before showOnlineList, so the paging state is settled before the view renders. The failure path must keep going to setState with currentCount rather than to doResponse. Each showDialog in onStart must still be matched by hideDialog in onComplete for both the detail and update requests. Null ano, type and model must keep flowing through unchanged. What onFailure does in updateOnlineEvidence and loadAccessDetail I leave as it is.

A test should confirm that loadAccessDetail calls getAccessDetail with haveHtml as a boolean false. On success it should navigate to "/evidence/ChainDetailActivity" with "bundleBean", including when the data is null. The dialog should be shown and hidden once per request. For loadOnlineList, the test should pin the pageNum and pageSize values, finishLoad running before showOnlineList, and failure reaching setState with the page's current count. For updateOnlineEvidence, it should check that only attNo is sent. Delivery should be checked on the main scheduler, for example with trampoline schedulers swapped in.